A themed alert dialog built with a null item listener fails when the user taps a row. One example is calling setItems with null to get a plain pick-and-close list. The tap ends up calling a method on the missing listener. Standard Android builders allow a null listener, so this should also work here. A plain item list should close on a row tap. Multi-choice and single-choice lists should simply ignore a missing listener and not crash.

In QuatefenAlertDialog, the builder wires each kind of list with an onItemClick that calls the listener it was given. A plain item list calls listener.onClick(dialog, position) and then dismisses the dialog if it exists. A multi-choice list calls listener.onClick(dialog, position, checkState). A single-choice list calls listener.onClick(dialog, position). None of the three checks for null. Because setItems(items, null) is valid in the platform API, a row tap there probably throws a NullPointerException before the dismiss runs. Skipping the wiring when the listener is null would not help the plain list, since that list still has to dismiss on a row tap. So I'll keep the handlers and only guard each listener call. The dialog lookup through dialogRef and the dismiss step stay as they are. In the multi-choice handler, the check-state bookkeeping that comes before the callback still runs, and only the callback is skipped. I'll reword the plain-list comment to say the listener is optional.

The test should build a ThemedAlertDialogBuilder with setItems of two entries and a null listener, then show it. It should perform an item click on the android.R.id.list ListView, let the host go idle, and assert the dialog is no longer showing. That pins down both points: no crash, and the dialog still dismisses.